The community member list holder has small readability problems. The local that holds the avatar initials from PhoneNumberHelper's getAvatarNameFromName is named as if it held a phone number, and Glide is called with a cast of ApplicationController.self() to Context that does nothing. Tidy these so the code says what it does. Avatar behaviour must not change at all.

In MemberCommunityHolder's fallback branch, the result of PhoneNumberHelper.getInstant().getAvatarNameFromName(model.name) goes into a local called phoneNumber. That value is the initials text for tvAvatar, not a phone number, so the name misleads whoever reads it. I'll rename it to avatarName and update its single use. The Glide.with(ApplicationController.self() as Context).clear(ivAvatar) call carries a cast that is probably redundant, because the application object is already a Context. Dropping the cast lets me drop the android.content.Context import as well, since nothing else in this file uses it. The same kind of cleanup is happening alongside in the community activity and fragment files.

Behaviour stays exactly as it is. The pending Glide load is still cleared first. The random bitmap is still picked from arrBitMap when that list is non-empty, and df_avatar_community is still the image otherwise. tvAvatar is still made visible. If the build compiles without the import, that confirms the cast was needless. A test only needs to check that tvAvatar shows the getAvatarNameFromName result for a member that has no avatar.